StringDiskCache in app.utils logs through ActivityThemeColors, a UI theme-colour class, so a low-level disk cache depends on activity theming code just to write a log line. Its logging should go through a general-purpose logger instead, so the cache stays independent of UI code.

Right now the companion object builds a `logger` by instantiating `ActivityThemeColors()`, and the init block calls `ActivityThemeColors.log(...)` when the cache directory neither exists nor can be created. That is the only reason the file imports `app.common.ActivityThemeColors`. A utility cache reaching into a theme-colour class is the wrong direction of dependency. I'll point both uses at `AppLog`. The `logger` field becomes a reference to `AppLog` rather than a fresh instance, which probably means `AppLog` is an object. I still need to confirm that it is, and that it exposes a `log(tag, message)` with the same signature. Then the import can go.

The message itself, tag and odd "%s" concatenation included, stays exactly as it is. Its behaviour stays the same too: when `mkdirs` fails the cache still logs and then goes on to construct `LruFileCache`. I should search for other readers of `StringDiskCache.logger`, since its type changes. A test could pass a directory that can't be created and check that the cache still initializes without throwing.